The recently viewed products results screen still uses the old appearance-observer wrapper and old view-model accessors (toolbarState(), noInternetState(), recentlyViewedProducts().p0()). Other result screens, such as the product list and search results, have moved to the shared state properties. This screen should read the same properties so it builds and behaves like them: toolbar, offline banner, then the first result list.

Today ResultsContainer wraps the body in AppearanceEffects.ObserveAppearance(viewModel). ResultsBody passes toolbarState() to ToolbarWithButtons and noInternetState() to NoInternetSharedView, then shows recentlyViewedProducts().p0() in ItemListView inside a full-width white Box. The sibling screens now call a top-level ObserveAppearance from app.compose.bridge. They read bannerState, sharedState and resultItems on their view models. So the old accessors on BaseRecentlyViewedViewModel are probably gone or about to go, and this file has to follow. I'll swap the import to the top-level ObserveAppearance and call it directly. I'll also pass bannerState, sharedState and resultItems[0]. Layout, ordering and the comments stay as they are.

Indexing with [0] throws during composition if resultItems is empty. That is the same assumption the product list screen documents, so I should check whether p0() had any fallback. Unlike that screen, I don't cast to SearchViewModel. I still need to confirm that the element type of resultItems on this view model is what ItemListView accepts. A compose test should render the screen with one result list. It should assert that the toolbar, the offline banner and the list appear in that order.